The slider layout code calls its Compose layout helpers through names that differ from the ones the other composables use. Modifiers are materialized through CompositionKeys.materialize and box measure policies come from BoxLayouts.boxMeasurePolicy. Elsewhere the same calls go through ComposedModifierKt and BoxKt. Callers reading the slider thumb, focus and track layout have to map these names back to the familiar ones. The slider should use the same helper names as the rest of the project, so that it reads and maintains consistently, with no change in behaviour.

In this part of SliderComponents, the thumb, the focus-wrapped box and the track each follow the usual node-emission sequence. The code picks a measure policy, reads the current key hash and composition locals, materializes the modifier, then calls startReusableNode and creates the node when the composer is inserting. The modifier step goes through CompositionKeys.materialize. The two box policies, both built with SetterKeys.DEFAULT_ALIGNMENT and false, come from BoxLayouts.boxMeasurePolicy. Some other composables, such as ComposeContent, already use or are moving to ComposedModifierKt.materializeModifier and BoxKt.boxMeasurePolicy. The slider is probably one of the remaining holdouts with inconsistent helper names.

I intend a pure rename at the call sites. The argument lists stay as they are, and so does the order of operations around startReusableNode, which matters because the node setters have to run after the node exists. I am choosing to point at the shared names rather than keep local wrappers, because the wrappers only spread the same operation under several names. Before removing anything I want to confirm that CompositionKeys.materialize and BoxLayouts.boxMeasurePolicy have no other callers. Other files still use forms such as Modifiers.materialize, so this needs a search rather than an assumption. I also need to check that BoxKt and ComposedModifierKt are imported in this file.

A test should compose a slider and confirm that the thumb, track and the focus box with its semantics still appear with the same layout IDs and measured sizes. The signatures should match, so I expect nothing more than a successful compile and unchanged output.